The views that implement Presentable no longer agree with the interface. The interface declares present() and layoutParams(), but FeedbackView and several other views still override methods with older, differing names (createLayoutParams, onShown, onPresented, trackBanner, defaultLayoutParams). Every implementer should match the interface so that hosts can treat them all the same way.

FeedbackView currently marks createLayoutParams() and onShown() with @Override. Those names are not in Presentable, which declares present() and layoutParams(). So the overrides probably no longer compile, and callers that go through the interface cannot reach FeedbackView's versions. The other implementers have drifted the same way with their own names, CreditScorebarView, FeaturedBannerView and CreditFactorView among them. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive. Renaming each implementation to match the interface is simpler, and FeedbackView's bodies, including the final modifiers, stay exactly as they are.

The interface's layoutParams() now returns a nullable LinearLayout.LayoutParams. FeedbackView's Java override still returns a concrete instance, which stays compatible. Any call sites that used the old names still need a search and rename. A test should check that a host calling present() and layoutParams() through Presentable gets FeedbackView's card-margin params, and that present() does nothing.